The meter spinner has two problems. When a meter has no name, filling the list during construction fails, because the activity meant to supply the "main meter" label has not been set yet. Also, after its screen is closed, a spinner keeps receiving data-change notifications and updating itself. Unnamed meters should show the main meter label, and closed screens should stop following meter changes.

While the spinner fills its adapter, an unnamed meter gets the main meter label through getActivity().getString. The comment says that activity comes from setActivity. The list is filled while the constructor runs, before setActivity can be called, so getActivity() is still null at that point. The view already has a Context from construction, so I read the string through getContext() instead. A string lookup needs nothing more than that. Separately, the spinner is registered with the ServiceFactory as a notification listener, and nothing ever removes it.

When its page is shown again, it inflates a fresh spinner, so a detached spinner will never be reused. That makes onDetachedFromWindow a good place to unregister for good, and it does not need an activity reference. Tests should pin down two things. First, an unnamed meter lists the main meter label at position 0. Second, after the activity is destroyed, renaming a meter leaves the old spinner still showing "Meter 7".